The private helper that the info screens schedule shortly after resume is named `refreshView`. The name suggests it redraws the whole screen, but for non-premium users its job is probably to refresh the native ad. The name should say what it does so readers don't misread these resume paths. Behaviour must not change.

In `InfoDetailActivity` the resume path checks that `binding` is non-null and that the user is not premium via `AppSettings.isPremium`. It then posts `refreshView` through `ThreadUtils.postDelayed` with a 300 ms delay. `refreshView` returns early if `binding` is null, which covers the case where the view goes away during the delay. The premium gate suggests the body deals with the native ad, so I'm renaming the method to `refreshNativeAd` and keeping its body and the early null check exactly as they are. Splitting the method up or adding a guard would change behaviour, and this is only meant to clarify.

`InfoFragment` and `InfoDetailItemFragment` have the same private helper scheduled the same way, so I'm renaming it there too to keep the three screens consistent. The nearby comments name the method, so they need updating as well. Because the methods are private, only the method references inside each class have to follow. Compiling is the real check. A test, if there is one, should confirm that non-premium users still get a single delayed refresh and that premium users get none.